Fragments and dialog fragments keep their Rx subscriptions in a shared container that the base classes expose as `compositeDisposable`. We want that container to go by one consistent name, `disposables`, across the codebase, matching `getDisposables()`, which already returns it. Every subclass that registers click, text-change or map-event subscriptions has to follow the new name so the build still compiles and cleanup behaves as before.

Right now `WalletFragment` overrides `getDisposables()` to return `compositeDisposable`, and its view-setup code adds the throttled click subscriptions for the primary, secondary and tertiary action buttons, plus the empty-state action button, to that same container. The comment there even says `getDisposables` exposes it. So the field and the accessor mean the same thing under two names. The base-class field is being renamed to `disposables`, and every subclass reference to the old name breaks. I keep the behaviour and only follow the rename: the override returns `disposables`, and each `.addTo(...)` call targets it. Adding a second field or an alias that keeps the old name would let subscriptions split across two containers, and some would then never be disposed.

The same mechanical edit is needed in the other subclasses that call `.addTo(compositeDisposable)`: the dialog fragments, the reservations list, search, agencies and map. Comments that name the field should be updated too. The disposal lifecycle itself should stay as it is, though that depends on the base class and still needs checking there. A good test registers a subscription through a subclass, tears the fragment down, and asserts the subscription ends up disposed, and that `getDisposables()` returns the same instance the subscriptions were added to.